Several unrelated classes are all named ImageLoader: a delete-confirmation dialog, a file-size formatter and a permission-denied dialog. None of them loads images, so call sites like the bill delete button in PLSPFISD are misleading. Each class should carry a name that says what it does.

In PLSPFISD, the delete button's click handler runs inside loadGGIn and builds an ImageLoader from app.feature.base.core.notebook. It registers an ImageLoader.OnDeleteListener whose delete() logs the "deleteBill" event and then works on DataCache. Going by its doc comment, that class is really the delete confirmation dialog, and its "删除" button calls the last listener set. The misleading name is the whole problem here. The behaviour is fine. The same name is also used for a byte-size formatter and a permission-denied dialog in other packages, so readers cannot tell them apart.

I am renaming the dialog class to DeleteDialog in its own file. Here only the import, the constructor call and the listener interface reference change. The listener's body stays exactly as it is. NotebookListActivity uses the same dialog and needs the same edits, including its cached deleteDialog field. The other ImageLoader classes get their own names in separate edits. A successful build is the main check. A test can confirm that pressing delete still fires the listener and removes the bill.